The no-moves ("stuck") dialog and the in-game menu both list the same menu items and should react to keys identically. Their key handling is duplicated, so the two can drift apart. They should share one behaviour, with the back key still dismissing whichever one is showing.

In GameBoard, the key handler gives DIALOG_STUCK its own copy of the menu navigation. Key 1009 sets dialogId to -1, keys 1000 and 1001 move focus with wraparound over menuItems, and 1004 runs menuAction on the focused item. menuKey already does the same navigation for the in-game menu, except that its 1009 branch only clears menuOpen. Any later change to one copy would silently miss the other. I want the stuck dialog to delegate to menuKey. For that to work, menuKey's 1009 branch also has to clear dialogId, so that back still closes the stuck dialog. I'll add a short comment saying the method serves both.

Some edge cases need checking. Closing the open menu with 1009 now also resets dialogId. That should be harmless if no dialog is ever up while the menu is open, but I still need to confirm it. Pressing 1009 in the stuck dialog also sets menuOpen to false, which should be a no-op there. I also need to confirm that menuKey's 1004 branch does the same menuAction(menuItems[focus]) call as the stuck-dialog copy. Tests should check that focus wraps in both directions, that select triggers the focused item's action, and that 1009 dismisses both the stuck dialog and the menu.